Robolectric screens stay alive after their test ends, and their EventBus subscriptions then receive events posted by the next test. Today each test base cleans this up in its own way, and the cleanup is partial. Server tests should start from an EventBus that holds no subscribers from earlier tests. The wait for worker-thread replies should also tolerate a slow CI machine.

Right now the cleanup is scattered. HomeTestBase unregisters TabHomeActivity and ActivityDialer from EventBus after each test. LoginTestBase keeps the ActivityControllers it starts and destroys them afterwards. ActivityLoginTest unregisters its events subscriber. Every new screen or subscriber needs another such hook, and any screen that is missed leaks into the next test. I am replacing all of these with a single @After in ServerTestBase. It resets EventBus's static defaultInstance field to null through reflection, so the next getDefault() call builds a fresh bus. This works because a new bus has no subscribers, whatever screens are still alive. Since reflection can throw, stopServer declares throws Exception. LoginTestBase.start then goes back to plain setup().get(), and the per-class hooks come out. The field name defaultInstance is an EventBus internal, so a library upgrade could break this reset. A test should check that a subscriber registered in one test receives nothing posted in the next.

Separately, waitFor polls the main looper against a 10-second deadline. Replies come from worker threads, and on a slow CI run they can miss that deadline, so I am raising it to 60 seconds. Tests that pass only pay this cost when the condition actually takes that long.